The loading spinner view keeps animating after it has been removed from the screen. Its infinite animator keeps a removed view alive and keeps it redrawing, so views pile up in memory across screens. When the view is laid out again at a new size, the old curves are still drawn next to the new ones. The spinner should stop when detached, resume when reattached, and draw only its current shape after a relayout.

Right now the constructor path builds a ValueAnimator with repeat count -1, adds mAnimatorListener and starts it, but keeps no reference to it. Nothing ever stops it. While it runs, the update listener holds on to the view, so a removed LoadingImageView probably cannot be collected and keeps invalidating. Separately, onLayout calls moveTo and quadTo on mPath1 through mPath4 every time it runs without clearing them. Every relayout therefore adds more contours, and after a size change the old shape is still drawn.

I will store the animator in a field. I will cancel it in onDetachedFromWindow and start it again in onAttachedToWindow, but only if isStarted() is false, because the first attach follows the constructor's own start and must not restart it. I am not moving the start fully into onAttachedToWindow, so the constructor behaves as before. Cancel rather than end, so no final value jumps the drawing. In onLayout I will reset all four paths before rebuilding them. A test should detach and reattach the view and check that the animator is not running while detached and runs again afterwards. It should also lay the view out twice at different sizes and check that each path holds only one set of contours.